The ShowTasks runner test is timing-dependent. It queues a topic analysis task and then accepts either WAITING or RUNNING as its status. That makes the check loose and racy, because the task may move on before the listing is taken. The test should check a fixed, known status for the task so it gives the same result on every run.

Right now the test starts keyword extraction and topic analysis, then runs ShowTasks right away. It checks that the task ID appears and that the output contains either "\t- status: WAITING" or "\t- status: RUNNING". Which one shows up depends on how fast the server works, so the assertion has to be loose. The first listing also never checks the task type. If the task happens to finish early, the test can fail.

I want to put the task into a state that is known for certain. I'll stop it with client.stopTask(last) before running ShowTasks. Then I'll assert the full block: the task ID, "\t- task type: TPC_TOPIC_EXT" and "\t- status: STOPPED". After that I'll call resumeTask, so the existing waitUntilEnd and the FINISHED check with -debug still run. Both stop and resume get asserted with client.getErrorMessage() as the failure message, so a rejected call is easy to diagnose. One thing still needs a look: whether stopTask succeeds reliably on a task that may still be waiting in the queue.